In the progress collector's emit, the text taken from each incoming progress pair is named `info`, which hides the collector's own `info` property. This makes the success branch confusing to read and easy to break. It should read clearly, with exactly the same behaviour.

Today emit casts the incoming value to a Pair of Int and String and destructures it into `progress` and `info`. Because the local `info` shadows the class property, the success branch has to write `this.info.copy(state = FFM_SUCCESS(info))`. Two different things share one name there, and only the `this.` prefix separates them. If someone later drops that prefix, the code stops compiling, since the local `info` is a String and has no `copy`. I'm renaming the local to `path`, since the text sent with success is probably the output file path. That removes the shadowing outright. Keeping the name and leaning on `this.` would only preserve the trap.

Behaviour stays the same. A progress of 100 or more sends FFM_SUCCESS with the pair's text, anything lower sends FFM_RUNNING(progress), and a non-Pair value still fails on the cast. This fits the wider cleanup of magic numbers and alias names elsewhere. A test should pin down three cases. A pair of 100 and some text sends a copy of the collector's info with FFM_SUCCESS carrying that text, not the property. A value just below 100 gives FFM_RUNNING. Exactly 100 already counts as success.